The stream picker sheet for an event opens with an empty list. It never fetches the user's broadcasts from the video provider, so there is nothing to choose and attach to the event. The sheet should load and show those broadcasts whenever it opens.

Right now EventStreamSelectFragment sets up its RecyclerView in onViewCreated with a linear layout, fixed size and a DividerDecoration, and then it stops. No loading happens, so the sheet shows no rows. The streams screen is about to open this sheet from its adapter callback through childFragmentManager, so an empty picker would become a visible dead end. The project already has LoadYoutubeStreamsLambda, which takes the fragment and fills in the list. I only need to call it once the view exists.

I'll run it in viewLifecycleOwner.lifecycleScope rather than the fragment's own lifecycleScope. That way the load is cancelled when the sheet's view is destroyed and can't write to a dead view. I need the lifecycleScope import, and probably kotlinx.coroutines.launch as well. I should also check how the lambda handles an empty result or a network failure. A test should open the sheet and confirm the broadcasts load into the list, and that dismissing it early cancels the load cleanly.